The add-address screen's place autocomplete no longer matches the adapter it uses. The area bias from app settings, the cursor placement after picking a suggestion, and the autocomplete session handling all rely on adapter members that are outdated. Selecting a suggestion should resolve the address with the current session and start a fresh session afterward.

Today AddAddressFragment sets `placeAdapter.bounds` from `getAutocompleteBounds()`. In `onSuggestionSelected` it moves the cursor with `getSelectionPosition()` and takes the token from `getSessionToken()`, then calls `PlacesClient2.fetchAddress` with it. PlaceAutocompleteAdapter now exposes `locationBias`, `getPrimaryTextLength()` and `refreshSessionToken()` instead, so the fragment has to follow that API. I still need to confirm that `refreshSessionToken()` returns the token of the session that just ended and swaps in a new one. If it does, a selection both closes the current session and gives the next round of typing its own token, which a plain getter never did.

The fix stays in this one file: three call sites, with no other logic changes. Two edge cases matter. A null item must still skip the fetch, and the token should be refreshed even in that case. The bias type from `getAutocompleteBounds()` must fit `locationBias`, which still needs a check. A test should pin three things: the cursor lands at the primary text length, `fetchAddress` receives the pre-refresh token, and the next query uses a different token.